The seven-day newcomer sign-in dialog and its item adapter no longer build against the updated shared utilities. The spacing decoration has moved packages and its constructor has changed. The dp conversion helper, the statistics calls, the application-context accessor and the toast helper have all been renamed. The dialog should compile again and behave exactly as before. It should still report the same analytics events ("signpopup_view", "daliysign_show", "daliysign_click"), keep its four-column grid with 4dp spacing and no outer edge, and show the same toast when there is no link. Nobody should notice a difference.

Today the dialog imports GridSpacingItemDecoration from the common decoration package and builds it with a span count, one spacing value from DensityUtils2.dpToPx(4), and false for edge spacing. In beforeShow it calls StatisticsManager.onEvent with a null context for "signpopup_view" and onEventWithId with AppConfig.appContext for "daliysign_show". onDismiss closes the view with onEventEnd. onSignClick reports "daliysign_click" the same way as the show event. The no-link branch calls ToastHelper.showToast. All of these point at names the shared library has moved or renamed, so the fix is to follow the library rather than keep old aliases in this file.

The decoration is the one spot that needs thought. It now lives in the widget package and probably takes horizontal and vertical spacing separately. The old single value applied 4dp both ways, so I pass dpToPx(4) for both and keep false for the edge flag. That keeps the layout identical, and the existing comment about four columns and no outer edge stays accurate. For statistics the mapping is one to one. onEvent becomes trackView, onEventEnd becomes trackViewEnd, and onEventWithId becomes report. Each call keeps the same context argument it had, and the event strings stay unchanged so dashboards keep matching. appContext becomes context. The toast text "暂无链接" stays the same.

The adapter uses DensityUtils2.dpToPx for the day-7 top padding, so it has to switch to the top-level dpToPx in the same change, or the module still won't compile. Other callers of these renamed APIs elsewhere in the app probably need the same treatment, and that still needs a look. I am not touching the sign-click logic itself. The comment there notes that a null currentGold reaches a non-null assertion, and that stays outside this migration.

A Robolectric test should pin down the behaviour against a local backend. It should fetch the seven-day sign-in data, show the dialog with it, and check that signing calls back with today's day. It should also drive the view model's sign-in withdrawal. That confirms the dialog still inflates its grid and reacts to the sign click after the rename.